The login and registration screens' view-binding classes no longer compile. They look up every child view through an ID holder called R.ViewIds, but the project's resource IDs live under the standard R.id class. Because the bind step resolves every required view, this blocks the company login, company forgot-password, reset-password and registration screens, and probably the whole app build. The binding classes should resolve each view by its ordinary resource ID so the project builds again. Lookup order, required views and the missing-view error reporting should stay as they are.

The bind method in ActivityCompanyLoginBinding works through a labelled missingId block. Before each lookup it stores the view's ID in id, then calls ViewBindings.findChildViewById on the root. If that returns null, it breaks out so the error names the first view that is missing. Every one of those ID assignments reads from R.ViewIds. That covers btn_back, btn_google, btn_login, etCode, et_email, et_password, iv_toggle_password, pass_layout, the two error TextViews, tv_forgot_password and tv_google. The generated resource IDs are under R.id, so these references do not resolve. The sibling bindings have the same fault. ActivityRegisterBinding even imports nozero.apps1.R.ViewIds and uses the bare ViewIds prefix.

The fix is to point each assignment at R.id and leave everything else alone. I considered adding an alias class named ViewIds that forwards to R.id, which would keep the call sites untouched. It would be a hand-kept copy of generated constants, though, and would drift whenever a layout changes. Using R.id directly is what binding code normally does and needs no upkeep. In the register binding I also drop the ViewIds import, because leaving it would still break compilation. The file already imports nozero.apps1.R, so R.id works there without anything new.

Apart from the prefix, nothing in the control flow changes. The order of lookups, the view types each field expects and the break-on-null behaviour all stay the same. The existing comments still hold. RelativeLayout for btn_google fails with a ClassCastException rather than the missing-view error if the layout uses another element type. passLayout is required alongside etPassword. etCode is looked up only under this root even though other company screens share the ID. The same edit has to go into ActivityCompanyForgotBinding, ActivityResetPasswordBinding and ActivityRegisterBinding. Any other binding or activity that still mentions ViewIds needs a project-wide search. The new LoginActivity uses ActivityLoginBinding, so that binding probably needs checking as well.

For tests, the first check is that the project compiles. Beyond that, a test should inflate each affected layout and call bind. It should confirm that every field is non-null. It should also confirm that removing one required view, for example pass_layout, gives the missing-view error naming that view's ID and not a different one.